The item click handler in MyjifenActivity casts the list's adapter to `Adapter` before calling `getItem`. The cast does nothing, and it forces an extra import. Clean this up so the click handling reads plainly and still opens the detail screen for the tapped entry.

In `onItemClick`, the code wraps `parent.getAdapter()` in a cast to `android.widget.Adapter` and then calls `getItem(position)`, casting the result to `MyjifenBean`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The inner cast adds nothing, and it is the only reason the `Adapter` import exists. I'm dropping the inner cast and the import and keeping the outer cast to `MyjifenBean`, since `getItem` returns `Object`.

Behaviour does not change. The same object comes out of the same adapter at the same position, and the intent to `JifenDetailActivity` is built the same way. I'm not adding a type check or a null check on the item, because the original had none. A test, if one exists, only needs to confirm that tapping a row still starts the detail activity with the bean's id extra.